AuthRepository exposes its state through Java-style get/set methods, which reads awkwardly from Kotlin callers. It should expose that state as Kotlin properties, and every caller, including the profile-details listener, should follow. Behaviour stays the same: a cancel still reports an error and a data change still reports success.

Today AppUserProfileDetailsListener pushes results into the repository through setCurrentObvoDorUserProfileDetails. onCancelled wraps the error message in ObvoDorUserResource.Error. onDataChange always wraps ObvoDorUserProfileDetails.create(snapshot) in Success, even when the snapshot does not exist. The repository is moving to properties: currentAppUserFlow, currentAppUserLiveData, authFailureErrorStateFlow and currentObvoDorUser with a private setter. Once the profile-details setter method becomes an assignable property, this listener no longer compiles, so it has to assign currentObvoDorUserProfileDetails directly. I would rather do that than keep a wrapper setter alongside the property, because two ways to write the same state would be inconsistent.

The repository's property setter probably still has to feed currentAppUserProfileDetailsMutableLiveData. I need to confirm it still publishes there, or observers silently stop updating. I'm leaving the no-op reads (error.message, snapshot.exists(), snapshot.value.toString()) untouched. Other callers still need updating too: the ObvoDorAuthPayments interface, the ObvoDorHandleAvailabilityListener argument now named repository, and the token manager's property access.

A test should pin down three things. A cancel yields Error carrying the database message. A missing snapshot still yields Success. The profile-details LiveData emits both.